Several names in the add-product screen no longer say what they hold, and this makes the code harder to read and review. The encoded bytes of the product photo are held in a variable named after a profile image. The filter helpers for categories, GST rates and units take a plain String called charSequence. The callback that reports a successful add names its text argument ClientType, capitalised like a type. The image list adapter's view-creation method also has an unnamed `i` argument. Please give these names that match their real meaning, with no change in behaviour.

The activity has a few leftover names that mislead anyone reading it. encodeImageToBase64 compresses productImage to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encodes the result with Base64.DEFAULT. The byte array it fills is called profileImage, which points to a user's profile picture rather than the product photo. The three filter helpers, filterCategories, filterGstRates and filterUnits, each take a String parameter named charSequence, although it is not a CharSequence. It is the text the user typed, and it is lowercased and used in a contains check. showClientAdded(String ClientType) passes its argument straight to AppUtils.showMessage, so the value is a message to display and not a client type. The upper-case first letter also makes it look like a class.

My plan is to rename each one in place and leave the logic alone. The byte array becomes imageBytes. The filter parameter becomes query in all three helpers, so they read alike. The callback's parameter becomes message. I considered pulling the three filters into one generic helper, because they share a shape: a lowercased substring match over a list, followed by a populate call. But filterCategories differs from the other two. It fills the filteredCategories field, guards against productCatalogs being null, and wraps its body in a try, so merging them would change behaviour. A rename is the smallest change that fixes readability without that risk. For the same reason I keep the existing comments: the case-insensitive "ele" to "Electronics" example, the note that "1" matches both "12" and "18", and the note that a refetch shows a newly added category.

showClientAdded is an override from the view interface. Renaming a parameter in an implementing method does not break the override in Java, but the interface declaration probably uses the same odd name, so it needs a look to keep the two consistent. In the image adapter, onCreateViewHolder's second argument is the view type passed by RecyclerView. Renaming `i` to viewType is safe because the body never reads it.

One thing stands out while I'm in these methods. filterGstRates and filterUnits test `query == null && query.isEmpty()`. That condition cannot do what it seems to intend: a null query reaches isEmpty and throws, and an empty query goes to the else branch. It deserves its own fix. I'm leaving it out of this rename so that the behaviour here stays strictly unchanged and the rename is easy to review. Each use of the old name inside the methods, including the toLowerCase calls on the query, has to move to the new name, or the code won't compile.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. Typing "ele" against a list containing "Electronics" still returns it. A GST query of "1" still matches both "12" and "18". The Base64 output for a given bitmap is unchanged. The text given to showClientAdded still reaches showMessage unaltered. A clean compile and the existing tests passing are the main signs that the rename is complete.